The update-check message class does not build against the standard protobuf nano runtime. It declares an exception type, c_2, that the runtime does not provide. It reads fields through single-letter methods, input.a() and input.d(), whose meaning is unclear. Its parse methods also fail to declare the checked exceptions that reading can raise. The class should compile against the normal nano API, with the same wire format and the same parsing behaviour. It should state honestly which methods can fail on bad input, so callers of the update check can handle those failures properly.

Today the UpdateInfo message holds sixteen string fields, numbered 1 to 16. writeTo declares that it throws c_2, a type whose purpose is unclear and which the standard nano runtime does not have. mergeFrom loops on input.a() to get a tag and assigns each field from input.d(). It handles tags 10 through 130 in steps of 8, one per field. Neither mergeFrom nor the two static parseFrom overloads declare any checked exception. That is only possible if the unclear accessors declare none either. Against the real CodedInputByteBufferNano, readTag and readString both throw IOException, so the class cannot compile as it stands.

The cause is that the class targets an API surface that does not match the runtime we actually link. The sibling messages in the same update package, VersionRequest and VersionResponse, have the same problem. The stats ActiveRequest message has it too. I am moving all of them to the named runtime calls at once, so I keep the naming and exception choices consistent with those. Here the work is narrower than in the siblings. Only the tag read and the string reads appear in the loop, and writeTo needs only its throws clause changed to IOException. I still need to check the body of writeTo, the computeSerializedSize override and the default branch of mergeFrom for any remaining single-letter calls. In ActiveRequest the unknown-field skip became WireFormatNano.parseUnknownField, and the same probably applies here.

I could wrap the IOException inside mergeFrom and rethrow it unchecked, so the signatures stay clean. I am not doing that. MessageNano.mergeFrom is declared to throw IOException, so the override may too. Hiding a truncated or malformed update response behind a runtime exception would only make callers' failure handling worse. So mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom(message, bytes), which in the nano runtime probably declares InvalidProtocolBufferNanoException. I declare that narrower type, as VersionRequest and VersionResponse do. ActiveRequest declares plain IOException on its byte-array overload. That inconsistency is worth a look, but it does not block this class.

The behaviour must stay exactly the same. Tags keep their mapping of field number times 8 plus wire type 2. Field 16 stays at 130, the first tag that takes two bytes on the wire. Tag 0 still ends parsing. mergeFrom still does not clear fields first, so a missing field keeps its current value and a repeated field keeps the last value read. The static parseFrom overloads still start from a fresh instance. On the write side, empty strings are still skipped, so "" and an absent field stay indistinguishable.

Callers now have to deal with the new checked exceptions. Any code that calls UpdateInfo.parseFrom or VersionResponse.parseFrom must catch or propagate them. I need to find those call sites in the update flow and decide how a bad response is reported, probably as a failed check and not a crash. Other generated messages in the project that still import c_2 need the same treatment before the build is clean.

A test should round-trip an UpdateInfo with all sixteen fields set to distinct non-empty values, and check that every field comes back in the right slot. backupDownloadUrl at tag 130 matters most. It should also check that empty fields produce no bytes. It should check that merging into a populated instance keeps fields absent from the input, and that a duplicated field takes the later value. Finally, truncated input to parseFrom(byte[]) should surface as the declared exception rather than an unchecked one.